The chatbot product UI model now uses one shared set of field names for purchasable, in-use and expired products. The conversation product's mapping to the purchasable UI item still passes the old argument names, so it no longer lines up with the model. It needs to build the purchasable item again, with each value landing in the same field as before.

Today the mapping builds UiChatbotProduct.Purchasable with chatbotId, subTitle, price, paymentType, priceNumber and isRecommended. The Using and Expired builders in the product history are moving to id, title, period, formattedPrice, type and a common image field. So this mapping has to match. Nothing should change in meaning. subTitle goes into period. The display price goes into formattedPrice, and discountedPrice goes into the numeric price. The conversation product type goes into type, and isRecommended goes into isRecommend. The old chatbotId was always an empty string, and that slot becomes imageUrl, also empty. I still need to check that screens which read the image field treat an empty URL sensibly. The currency fallback resource text now goes through format2() rather than format(). That name is unclear, so I should confirm it gives the same string before relying on it.

I keep the value logic exactly as it is instead of reworking it. The display price uses the store's formatted price if present. Otherwise it uses discountedPrice followed by currencyCode, such as "4900 KRW". Otherwise it falls back to the sale-point resource text. An unknown paymentType still defaults to SUBSCRIBE. A test should check each of those three price branches. It should also check the SUBSCRIBE default, and that subTitle and discountedPrice end up in period and price.